The statistics reporter cannot fire the tracking URL that the statistics server hands back. Callers need a single static entry point that sends that URL as a fire-and-forget GET, without blocking the caller and without using the response, and that logs both success and failure.

Today StatisticsReporter only pushes events through SensorsAnalytics.trackEvent and moves its stage markers. It has no way to hit a plain URL that the server returns. The project already routes HTTP through Volley, and RequestQueues.getAsyncQueue() is the shared asynchronous queue, so I will add a static report(String url) that queues a GET StringRequest. StringServerRequest is the wrong tool here. It rewrites the URL in getUrl by prepending a fixed host, and it parses responses for the business server. A tracking URL is already absolute and its body is ignored, so a bare StringRequest fits.

On success I log the URL with LogUtils.log. On failure I pass the URL and the VolleyError to LogUtils.logError, and I should confirm that overload exists. Beyond Volley's default retry policy, which retries once, nothing retries, so a dropped request is lost, which is fine for tracking. Callers should probably skip a null or empty URL, since StringRequest will not accept one cleanly; I may guard with TextUtils. A test should check that the request goes onto the async queue with method GET and the unchanged URL.